In the space URL click handler, the variable that holds the route path is named `s`. The name says nothing about what it holds, which makes the routing logic harder to read. It should get a descriptive name, and navigation behaviour must stay exactly as it is.

The click handler in SpaceUrlClickListener reads bean.spaceUrl and starts with a route of "/h5/webview". If the URL matches the document pattern, meaning http or https, a "/doc/" segment and "T=25", it switches to "/cloudaccount/ZenmeToWebActivity". It then builds an ARouter navigation with the URL passed as the "url" extra. The routing is fine. The problem is that the route is held in a single-letter var `s`, so a reader has to trace its assignments to learn what it is.

I'm renaming it to routePath in all three places: the declaration, the reassignment inside the regex branch, and the build call. I'm leaving it as a var with a reassignment and not rewriting it as an if/else expression, to keep the change purely cosmetic. The regex, the route strings, the extras and the comment all stay the same. The variable is local to this method, so nothing else has to change. Any existing test of which route each URL picks should still pass untouched.